HomeSharePushTest carries leftovers that nothing uses. It has two static assertion imports, assertFalse and assertNotNull, that no test calls. It also has a `home` field that holds the HomeShareService controller, which is assigned in the setup helpers but never read. This is noise that triggers unused-symbol warnings and suggests the tests inspect the home service when they do not. The test class should be tidied so it declares only what it uses, with no change to any test's behaviour.

In HomeSharePushTest, logIn() builds HomeShareService with the "com.lantaria.homeshare.service" intent, creates it and runs startCommand(0, 1). connect() builds it and only calls create(). Both store the resulting ServiceController in the `home` field. Nothing reads `home` afterwards. The tests drive everything through `push`, the MagpiePushService controller, and through standIns and the shadow application. So the field is write-only. The same goes for the assertFalse and assertNotNull static imports: the remaining assertions use assertEquals, assertNull and assertTrue. This probably happened as tests were reworked, but it needs a quick search of the class to confirm before deleting anything.

The fix is simply to drop the unused imports and the field, and to keep the buildService chains as plain statements. Those calls still matter for their side effects. In logIn, HomeShareService's startCommand is what produces the started-service intent that the await on peekNextStartedService waits for. In connect, create() sets up the home service before the push service starts. I should not remove those calls or keep a local variable just to hold the result. Nothing else in the project depends on this field, since it is private. No new test is needed. The existing tests should compile without warnings and pass exactly as before, which is the check that only dead declarations went away.